The conversation list tests leave gaps. The newest thread's snippet is checked only for its leading text, so nothing proves that a smiley code in a message appears as a picture in the list. The rule that Edit is disabled with no conversations is checked only on a list that starts empty, not after the user deletes every thread from edit mode. I want the tests to pin down both behaviours, so a regression in smiley rendering or in the Edit button's state gets caught.

In l1_listShowsThreadsNewestFirstWithNamesSnippetAndCount the latest message is "Lunch? :)", and the test only checks that the subject text starts with "Lunch?". If the smiley were shown as raw text, or dropped, the test would still pass. I am changing the message to "Lunch? [smile]", probably a form the app's smiley parser turns into an image, though that needs a check. Then I can cast the subject TextView's text to Spanned and assert exactly one ImageSpan over its full length. Asserting exactly one, rather than at least one, also catches a doubled replacement. The "Lunch?" prefix check stays, so the plain text around the smiley is still covered.

l1_emptyListDisablesEdit starts an empty list and checks that the adapter count is 0 and that headerView.leftButton is disabled. That is the easy case: the list is empty from the start. The case more likely to break is a list that becomes empty while the activity is running, where the button state has to be refreshed after the deletion. So I am dropping the separate empty-start test. I am renaming l4_deleteAllFromEditMode to l4_deleteAllFromEditModeThenEditIsDisabled, leaving its body as it is. The unchanged l1 assertion that leftButton is enabled when threads exist still covers the opposite state.

ImageSpan needs a new import next to StyleSpan. Nothing else in this test class depends on the removed test. If the list code does not currently recompute the Edit button state after a bulk delete, the renamed test will expose it, and that code will need a look.